When external storage is unavailable and the external files directory comes back null, the Agora log path begins with the literal text "null". Logs then go to a nonsense relative location or fail to write. The log directory should fall back to a real app-private location.

Right now agoraLogPath is built from getExternalFilesDir(null). If that is null, the ternary yields null, and string concatenation turns it into "null/uaflogs/agora/". That is not a real directory. Anything that later appends a file name such as app.log and hands it to the logging SDK gets a path that probably can't be created. External storage being unmounted or unavailable is a plausible case on some devices. I'll substitute the context's internal files directory, which is always present for the app. I'll keep the "uaflogs/agora" suffix and the trailing separator, so callers can still append a file name directly.

The neighbouring externalFilesDir4 block only guards with a null check and discards the result, so there is nothing to fix there. Other paths in this class that concatenate a possibly-null directory probably need the same review. A test should mock getExternalFilesDir to return null and assert that agoraLogPath starts with the internal files dir's absolute path and ends with the separator. It should also check that the non-null case is unchanged.